The error handler for the ongoing-shift request in ChangeScheduleNetSource still reports failures through the old monitor package's ErrorReporter and RequestTrace. The rest of the network layer is moving to the app.log versions of these two objects, so this handler needs to move too. It must keep producing the same reports: a phase 2 report for non-zero response codes, and a failure report with status, message, xid, URL, method, body and stack trace. Urgent reports must still be uploaded right away, and the traced request must still be cleared afterwards.

Today getOngoingShiftApiErrorHandler imports ErrorReporter and RequestTrace from monitor. It reads the in-flight request through RequestTrace.CurrentRequest in two places: once after a successful call, to build a phase 2 report when the response carries an error code, and once in the catch block as a fallback when the exception gives no URL. The stack trace comes from ErrorReporter.currentStackTrace(). Reports that must go out at once pass immediately = true. The final failure report falls back to RequestTrace.CurrentRequest.xid when no xid was taken from the response, and then clears the trace.

The sibling handlers, cloudPrintShiftDetailApiErrorHandler and the CloudPrinterRepository calls, are moving to app.log. There the trace is reached as RequestTrace.current, xid is read through a call, xid(), the stack trace comes from ErrorReporter.stackTrace(), and the immediate-upload flag is named upload. This file has to match, or it keeps depending on the old package. I follow the same mapping exactly rather than writing a local adapter over the old names, because a local adapter would keep the monitor dependency alive in this one file. I leave the report keys, phases and control flow as they are. The only goal is that the same data goes to the new API.

One detail needs care. This handler reads requestUrl, requestMethod and requestBody as properties on the trace object. The CloudPrinterRepository versions call url(), method() and body() instead. cloudPrintShiftDetailApiErrorHandler keeps the property form against RequestTrace.current, so I keep the properties here as well. I still need to check that the app.log trace type really exposes both forms. The xid fallback is different: it has to become a call, because the new object exposes xid() and not a field. The fallback path reports without the upload flag, and I keep it that way.

Any other file in the project that still imports monitor.ErrorReporter or monitor.RequestTrace needs the same treatment. That probably includes the other generated error handlers for ChangeScheduleNetSource. A test should pin down four things. A response with a non-zero code produces one phase 2 report with upload set and clears the trace. A thrown exception that carries no raw request takes the URL, method and body from RequestTrace.current. The xid falls back to current.xid() when the response gives none. After the failure report, the trace is cleared so the next request does not reuse this request's URL, body or xid.